The order pickup and unload screen is full of explicit casts of its shared entity to OrderTransportInfoEntity. Every field it sets is written through `((OrderTransportInfoEntity) dataEntity)`: status, scheme type, order number, operation type, transfer time, people, remark and parent order. The screen already declares its entity type when it extends the base activity, so the casts are noise. They hide the actual assignments, and they would fail only at runtime if the types ever drifted apart. Field access should be type-checked at compile time, and the screen should behave exactly as it does today.

Today every write to the screen's entity goes through an explicit cast, `((OrderTransportInfoEntity) dataEntity)`. In the setup path the code sets orderStatus to "12" for the pickup branch and "3" for the unload branch. It sets schemeType only when order.quotation is non-null, and then orderNo, opeType, and a minute-precision transferTime. The validation method casts again to fill deliveryPerson and receivingPerson when operationType is "2", or unloadPerson otherwise. It then casts to fill remark, orderNo, orderCategory and parentOrderNo. The date listener casts once more to store a seconds-precision transferTime. None of these casts does any real work. They only tell the compiler something the class declaration already says.

The casts are needed only because dataEntity, as inherited, is probably typed more loosely than the generic parameter the activity passes to LecAppBaseActivity. The sibling screens point the same way. OrderChangeReviewActivity casts its entity to OrderChangeApplyRecord, and OrdersTab casts listAdapter.getItem to Order, even though each one names that type in its generic base. So the fix belongs in the base classes: the entity field (and the adapter's getItem) should carry the type parameter. Each screen can then drop its casts together. I still need to check the base activity, the fragment tab and the adapter definitions. I should also check that nothing else assigns a different subtype to the field.

One alternative would be a typed local or helper getter in this activity, such as assigning the cast to a local once and reusing it. That tidies one file but leaves the unsafe cast in place, and every other screen keeps its own copy. Typing the inherited field once moves the check to compile time for all subclasses, so I prefer that. With it in place, each cast here becomes plain `dataEntity.field`, and nothing else in the logic needs to change.

As for edge cases, the change should not alter behaviour in any way. The status branches, the null check on order.quotation (schemeType stays unset without a quotation), and the two transferTime formats all stay as they are. The only thing that actually changes is what happens when the entity is somehow not an OrderTransportInfoEntity. Today that would throw ClassCastException on the first assignment. After the change, a mismatched subclass would fail to compile instead, provided the base field is really declared with the type parameter. If some code path stores a raw or differently typed object into the field through an unchecked route, the failure would move, so that is worth a quick search.

Other parts of the project have to change in step. OrderChangeReviewActivity's casts on entity, including the one passed to presenter.queryChange, become unnecessary. The Order cast in OrdersTab's long-click handler goes once getItem returns the element type. Any remaining casts in other subclasses of the same bases are probably redundant too, and removing them keeps things consistent, though leaving them would still compile, perhaps with warnings.

A test should pin down the entity contents in both modes. For operationType "2", orderStatus should be "12" and the receiving person should be required. Otherwise orderStatus should be "3" and unloadPerson should be set. schemeType should be set only when a quotation exists. transferTime should be minute-precision before the picker is used and seconds-precision after a pick. The same values before and after the refactor show that it changed only the types.